The site-record tests check that the supervision tab lists a record and that its detail screen shows it. They never check what happens when someone opens the record's editor and saves without changing anything. The user should land back on the record's read-only detail, titled as a read view, with the content unchanged. That journey needs a test so a regression in it gets caught.

The existing site-record tests open project P1 as lisi, tap into the seeded record sv1 from the supervision fragment, and assert that the decor view's description contains SV1 and 李四. No test covers toggling into edit mode with edit_supervision_info_image and then pressing btn_save. I want a test that does exactly that and then asserts two things. The tv_edit_title text should equal the resolved read_supervision string, and tv_supervision_content should still read SV1. Comparing against AppDriver.string(R.string.read_supervision) instead of a literal keeps the test tied to the app's own resources, so this file needs the R import and assertEquals.

The save path probably depends on which view holds focus, for example to read the text field being edited. Robolectric's shadow activity keeps its own current focus, which does not follow the window's real focus. So in AppDriver, settle and type should sync each open, not-destroyed activity's shadow current focus to the focused view under the window's decor view, as a device would. Other tests, such as the schedule acceptance on its detail screen, rely on the same driver. The new test should settle after the editor opens and again after saving, so the screen switch has time to finish.